The plans widget header composable is written against opaque, short-named entry points for boxes, rows, spacers, images, text, sizing, padding, alignment, theme colours and click actions, such as `v3.b_2.a`, `s_2.f`, `h_2.v`, `w_2.a` and `n3.a_2`. Nobody can tell what a call does, and the file does not line up with the public Glance API that the rest of the widget code is moving to.

The header should be expressed in terms of the Glance types and functions it actually uses, with callers passing real Glance actions. The rendered header must stay exactly as it is: same sizes, padding, alignment, title text, icons and click behaviour.

Today `PlansWidgetHeader` builds a 48-high, full-width row with 6 of end padding and vertically centred children. Inside it sits a fixed 34 by 65.5 box holding the star and the back arrow. Next comes the month title, whose first letter is capitalised and which gets the year appended only when it differs from today's year. After that are the next-week arrow, a weighted spacer, and the refresh, add and settings buttons.

Every one of those pieces goes through a name whose meaning is unclear. `v3.b_2.a` is a Box, `v3.p_2.a` a Row and `v3.t_2.a` a Spacer. `s_2.d` and `s_2.f` set height and width. `w_2.a`/`w_2.b` build an image from a drawable. `z3.h_2.a` with `i_2.b` draws text with a copied style. `m3.t_2` supplies the theme colour, and `n3.a_2` is the click action type. Reading the file means reverse-engineering each call, and the header's parameters force callers into that unclear action type too.

I want each call mapped to its Glance meaning. That gives `BoxKt.Box`, `SpacerKt.Spacer`, `TextKt.Text` and `ImageKt.ImageProvider`, plus `SizeModifiersKt.fillMaxWidth` and `fillMaxSize`. It also gives `RowScope.defaultWeight`, `Alignment.Companion` and `GlanceTheme.getColors(...).getOnBackground()`.

Some Kotlin entry points are awkward from Java: the Dp-taking width, height, size and padding modifiers, Row, Image, the text-style copy, and the vertical-centre constant. I'll route those through a small `GlanceBridge` helper rather than hand-encoding Dp values and default-argument masks at every call site. Those masks, like the `11, null` and `126, null` tails, are exactly what made the old calls unreadable.

`onAddTaskClick` and `onSettingsClick` become `androidx.glance.action.Action`. I'm also collapsing `CircleRippleButtonRemembered` and `CircleRippleActionButton` into a single `CircleRippleButton` name. That relies on `ButtonsKt` offering overloads for both `Function0` and `Action`, which still needs a look in that file.

The mapping has to preserve argument order precisely. In the old star box the inner call was height and the outer was width, which gives the 34 by 65.5 box the comment describes. The row padding must land on the end side only, with 0 on the other three. The back-button box's alignment was `alignments.b()`. I read that as centre-end, but that reading should be confirmed visually, because a wrong choice moves the arrow. The `v3.a_2.d` in the `<< 3 | 0x180` flag becomes `Alignment.$stable`.

I'm leaving the `changed` and default masks (3462, 3078, 3142, 384 and the trailing ints) untouched. They describe argument positions that don't move. For the same reason the composableLambda keys and trace strings stay as they are, and so does the year logic in the title.

Other files have to move in step. `DisabledSurfaceKt` uses the same opaque box, image and clickable calls and should switch to the same vocabulary and helper. The Kotlin caller of the header must now reference `PlansWidgetHeaderKt` and pass `Action` values for add and settings. `TaskList` likewise needs its single-letter layout imports replaced with `fillMaxSize`, `width` and `height`.

`GlanceBridge` itself needs to exist with `width`, `height`, `size`, `padding`, `Row`, `Image`, `copy`, `centerVertically`, `fillBounds` and `background`. Each must be a thin pass-through so behaviour stays identical.

A test should render the header and check several things. The star box should still measure 34 by 65.5, the row should be 48 high with end padding 6, and the back arrow should sit at the box's end. The title should read "March" in the current year and "March 2023" otherwise. Tapping add and settings should fire the supplied actions, while star, refresh and the week arrows should still invoke their `Function0` callbacks. A compile check that the overloaded `CircleRippleButton` resolves correctly for both callback kinds is also worth pinning down.